When the bubble cache manager loads its cached bubble data from disk and the file turns out to be corrupt or truncated, the underlying file stream is left open. This leaks file handles. Loading should release the file on that failure path too.

Both load paths in BubbleCacheManager first check that the file exists, then open it by wrapping a FileInputStream directly in an ObjectInputStream in a single expression. The ObjectInputStream constructor reads the stream header right away, so an empty, truncated or garbage file makes it throw an IOException before oi is assigned. Any cleanup that closes oi then has nothing to close, and the FileInputStream is orphaned until it is garbage-collected. The same pattern appears in the voiceBubbleInfos load as well, so I fix both places the same way.

I hold the FileInputStream in a local, construct the ObjectInputStream inside a try, and on IOException close the raw stream and rethrow. Rethrowing keeps whatever handling the surrounding code already does for a failed load. Once oi exists, closing oi closes the wrapped stream, so the existing cleanup still covers the success path. A test should use a zero-byte or corrupt cache file and check that the load fails without leaving the file handle open.